Re-arming a push-to-talk session while the floor is held leaves that floor unreleased. The decision that arm returns never asks for it to be released, so the floor stays taken. Arming should release a held floor for the current generation, just as stopping does.

Today arm sets the new epoch and clears learning, routeReady and floorHeld, and only then calls shut(PttState.IDLE, "armed"). shut is probably where a held floor becomes releaseFloorForGeneration in the returned PttDecision. Because arm wipes floorHeld first, shut sees no floor, and the decision carries no release. The floor stays claimed even though the session is back to IDLE. disarm and onReconnect leave floorHeld alone and go straight through shut, so the likely fix is to stop arm from clearing floorHeld and let shut handle it. I still need to confirm that shut resets floorHeld itself afterwards, so the flag does not stay set.

The test should continue the existing start/stop scenario. It starts again, grants the floor for that new generation, then calls arm(2). It should assert that releaseFloorForGeneration equals the new generation. This pins the release to the current generation, not the one already released by the stop.